Building the list of launchable apps is slow because each app's icon URI comes from a separate package manager lookup, even though the query results already carry that data. The list should load faster and still produce the same "android.resource://" icon URIs.

The loop over the ResolveInfo results builds one AppObject per app and calls getAppIconUri(pkgName, context) for each. That method catches PackageManager.NameNotFoundException, so it probably asks the PackageManager for the application info by package name just to read the icon resource id, then formats it as "android.resource://" plus the package name and the id. With many installed apps, that is one extra lookup per entry. Yet info.activityInfo.applicationInfo already holds the same icon id.

I'll move the string formatting into a small private helper that takes the package name and icon id. The loop will call it with info.activityInfo.applicationInfo.icon, and getAppIconUri will call it too, so its callers keep working and the URI format is defined in one place. I'd rather not delete getAppIconUri, since other code probably still uses it. One difference remains: the old lookup could fail, and whatever icon value it then fell back to (probably 0) has to be checked. The ResolveInfo path has no failure case. A test should check that both paths give the same URI for a given package and icon id.